In the tenant registration screen, the save validation shows its error messages (missing rent agreement file, missing police verification document, missing agreement start or end date) by passing a bare `1` as the toast type. That number gives a reader no hint of its meaning. These messages should use the project's shared error toast type, matching the other registration screens, so they read as errors and look consistent everywhere.

In the validation before saving, each failing check calls `Tools.toast` with a message from `preferenceManager.getJSONKeyStringObject` and sets `isTrue` to false. There are four such calls. The agreement-file and police-file checks apply only when `isAgreementMandatory` or `isPoliceMandatory` is set. The start-date and end-date checks form an else-if pair under `isAgreementMandatory`, so at most one date message appears per save. Several toasts can still appear together. Every call passes the literal `1` as the toast type, which hides the fact that these are error messages. The same pattern runs through `UserRegistrationActivity`, `SelectBlockRegistrationActivity` and `RegistrationFilterFloorUnitFragment`. Those call sites are moving to `VariableBag.ERROR`, so this screen should use the same named type rather than keep its own magic number.

I will reference `ERROR` unqualified here. The class signature has an `implements` clause, possibly of a `VariableBag` interface, and there may be a static import; that needs a check so the name resolves to the same constant the other files use. I also need to confirm the value of `VariableBag.ERROR`. If it is not `1`, these toasts will change style, which would be intended but is worth knowing. The checks, their messages and the `isTrue` result stay exactly as they are. A test should trigger each failing condition and confirm that the matching message appears with the error toast type and that validation returns false.